The settings screen's code calls the support library through short, cryptic names (a_2.a, and a(), b() on the fragment manager and transaction) that do not match the library's public API. As a result it probably does not compile, and nobody can tell what it does. The same problem runs through the profile and login screens. I want the settings screen to use the real, readable support-library calls. Tapping the terms, imprint or licenses entries should open that page in the main content area, with back navigation. Turning on picture saving should still ask for storage permission on Android M and later.

In onPreferenceTreeClick, the SAVE_TAKEN_PICTURES branch checks whether the stored value is true on Build.VERSION_CODES.M or newer. It then asks a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE) and compares the answer with PERMISSION_GRANTED. The three NOOP_ cases each run the same chain: getFragmentManager().a(), then a(...) with four animator ids, a(Fragment), a((String) null) and a(), and finally getFragmentManager().b(). From the arguments I can guess the intent: a permission check, then begin a transaction, set custom animations, place the fragment, add it to the back stack, commit, and execute pending transactions. None of these single-letter names belongs to the public support library, and a_2 is an unclear class in android.support.v4.b. So this probably will not build against the real dependency.

For the permission check I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission. Its signature and return value fit the existing comparison, so the surrounding condition and the request made afterwards stay the same. For navigation I'll spell out beginTransaction, setCustomAnimations, addToBackStack((String) null), commit and executePendingTransactions, keeping the four slide animators exactly as they are.

The one real decision is how to place the fragment. The cryptic call takes only the fragment, but every public way of inserting a fragment into a view also needs a container id. I'm choosing replace with R.id.content_drawer_replacement. ProfileFragment, LoginFragment and RegisterFragment are being moved to the same container and the same replace call, so every screen in the drawer area behaves alike. add would stack the new page on top of the settings page instead of swapping it out, and back-stack popping would then act differently from the other screens. I'll also keep the three NOOP_ cases inline rather than pulling them into a helper. The comment already asks that they stay in step, the other files use the same inline shape, and a purely renaming change should not reorganize the code.

One edge case is that executePendingTransactions runs right after commit, so the back-stack entry exists before the method returns. This still happens before the call to super that every key goes through. Also, this class uses getFragmentManager() while LoginFragment uses getActivity().getSupportFragmentManager(). I'll keep that difference, but it is worth a later check that both reach the manager that owns content_drawer_replacement. Other files using the same cryptic names (tracker calls, the Facebook LoginResult, ButterKnife annotations without ids) are being fixed alongside this one. Anything else that still uses a_2 or similar names needs a search.

A test should tap each of NOOP_AGB, NOOP_IMPRINT and NOOP_LICENSES and check that the matching fragment fills content_drawer_replacement. It should check that one back press returns to the preferences. On an M or newer device without storage permission, it should check that enabling SAVE_TAKEN_PICTURES triggers the permission request and that nothing is requested once permission is granted.